In each podcast episode screen, the field named podcastId does not hold a podcast identifier. It holds the index that ActivityUtils.getActivityIndex returns for the podcast's activity name, and that index is then used for the action bar title and the analytics category. The name misleads readers into treating it as a podcast ID. The field should be named for what it really holds, consistently across every episode activity.

Right now each Podcast*_Episode activity declares an int podcastId initialised to -1. In onCreate, if it is still -1, it is set from ActivityUtils.getActivityIndex(this, "<package>.Podcast4773") or the equivalent name for that activity. A value of zero or more selects ActivityUtils.getActivityTitle for the action bar. A negative value falls back to R.string.app_name. The same value also builds the "Podcast (...)" category passed to Analytics.trackEvent. So the value is an activity index, not an ID, and the current name hides the fact that a negative result means "not found". I'll rename the field to activityIndex.

This is a pure rename. The -1 sentinel, the >= 0 check, the lookup string and the fallback title all stay the same. I'm not adding a separate podcast ID or changing how the lookup works. That would change behaviour and isn't what's wrong. Because the field is package-private, other code in the same package could probably touch it directly, so I need to search the project for any remaining podcastId references, including the episode activities not handled yet, and update them all the same way. Any saved-state key or comment that mentions the old name needs a look too. There's no behaviour change to test, beyond the build compiling and the action bar title and analytics category staying as they were for both a found and a missing activity index.